Choosing a state in the state selector sends an untyped event, and both the main and "other" state lists use identical anonymous click handlers that cannot tell which list a tap came from. Selection events should be typed, and each tap should be traceable to its list.

Right now the view gives each list's StateAdaptor its own StateSelectorAdapter built from a lambda. Both lambdas do the same thing: forward the clicked item to stateSelected.sendEventToObserver. The event holder behind this is a SingleLiveEvent of Any?, so observers get an untyped value, and nothing in the event shows whether it came from stateList or otherStateList. I am making SingleLiveEvent generic and giving it sendEventToObserver directly.

Rather than keep two copies of the same lambda, I will build StateSelectorAdapter with a list index (0 for stateList, 1 for otherStateList) and a reference to the view, so the listener can route the click back with its origin attached. That means StateSelectorAdapter's constructor and callback need reworking, and stateSelected probably becomes a typed, nullable event. The not-interested text view keeps sending null straight through, so the type parameter must allow null. Observers of stateSelected also need a look for the new type. A test should check that a tap in each list delivers the chosen state exactly once with the right index, and that the not-interested tap delivers null.